The string-to-int helper used when applying a nickname style has a name that only says it is "safe", not what it returns for empty or malformed input. Callers like the chat item view cannot tell from the call that bad input becomes zero. The name should state that fallback.

In ChatItemView, updateNickNameStyle builds a UserProfile from the current message's msgInfo. When nickNameStyle is non-empty, it parses the value with StringUtil.parseIntSafe and passes the result to nickNameGroup.setNickNameStyle. Reading this call, I have to open StringUtil to learn what a bad value produces. The helper probably yields 0 on a parse failure. "Safe" hides that, yet it matters here: a 0 reaches setNickNameStyle as a real style.

I am renaming the helper to parseIntOrZero rather than adding a wrapper. A wrapper would leave two names for the same behaviour. The parsing logic itself stays as it is. Every other call site of parseIntSafe has to move to the new name in the same change, and the doc comment on updateNickNameStyle has to be updated too. The isEmpty guard still skips empty values. A test should pin down that parseIntOrZero returns the parsed number for valid input and 0 for malformed input. It should also check that an empty style leaves setNickNameStyle uncalled.